The method-call handler that serves the app's platform channels is cluttered with code that does nothing. Each branch reads a shared static `state` on the activity into a local that is never used. The handler's `kind` is copied into a local before switching on it. Some casts are redundant, and there is a null assertion on an installation id that was just generated. This noise makes the dispatcher harder to read and review. I want it cleaned up so that every channel still replies exactly as it does today.

`onMethodCall` in `ChannelCallHandler` copies `this.kind` into a local and switches on it. At the top of each branch it reads `MainActivity.state` into a local (`pcmState`, `ttsState`, `serviceState`, `auditState`), and none of these is ever referenced again. The voice-call service branch builds both of its `Intent`s with a `(Class<?>)` cast on `VoiceCallForegroundService.class`. The audit branch casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`. All three casts are redundant, because the class literal already has the right type and the typed `getSystemService` overload already returns `ConnectivityManager`. The audit branch also calls `Intrinsics.checkNotNullExpressionValue(string, "also(...)")`. That call sits inside the `string == null` block, right after `string` is set from `UUID.randomUUID().toString()`, so it can never fail.

None of this changes behaviour. It is dead code, and it hides the real logic. I switch directly on `this.kind`, drop the four unused state reads, and remove the three casts and the pointless assertion.

The `state` reads raise the question of whether `MainActivity.state` is used anywhere else. I can't just leave the field behind with no readers. It is probably only touched here, so I remove the field from `MainActivity` as well. Before doing that I still need to search the project for other reads or writes, because any remaining reference would break the build. The same kind of cleanup applies in `SystemTtsSpeaker`. There, a `checkNotNullExpressionValue` follows a `UUID` `toString()` that can't return null, so it goes the same way. The `checkNotNull` calls on `initError` before `replyError` are a different case. They do more than add noise: they would throw if `initError` were null. Passing the field straight through removes that throw, so I want to confirm how `replyError` handles a null message, and whether `initError` is always set on those paths, before treating it as purely cosmetic.

There is one alternative: keep the `kind` local and mark it final. That is no clearer than switching on the field directly. The switch reads the field only once, so the two forms behave the same. I keep the control flow between the cases exactly as it is. In particular I don't restructure the branches, so their reply behaviour stays as it is.

A test should pin down the observable replies on each channel. On the service channel, "start" replies `Boolean.TRUE` and launches the foreground service, "stop" stops it and replies null, and any other method gets `notImplemented`. On the audit channel, a missing `installation_id` is generated, persisted to the `security_audit` preferences and reused on the next call. When no `ConnectivityManager` is available, the network type falls back to "unknown". The pcm and tts channels should keep replying as before. After the field is removed, the project should still compile.